The dictionary download callbacks have misleading names. Success arrives through onError, a plain user cancel through onStart, and a real failure through onFinish. The interface comment even says it describes a search. Anyone reading OptionsActivity, or writing a new listener, has to reverse-engineer which callback means what, and that makes mistakes easy. The callback names, comments and call sites should say plainly what happened: the download was cancelled, it failed, or it completed and was verified.

Today SearchListener declares onStart, onProgress, onFinish and onError, but none of these means what its name suggests. DictionaryDownloader calls onError after verifyChecksum passes. It also calls onError at once for ENABLE and ENGLISH_WWF, which have no file. In its onCancelled it calls onFinish when failed is set and onStart otherwise. OptionsActivity follows that mapping. Its onStart logs "download_cancelled", its onFinish logs "download_error", and its onError logs "download_complete". When a download is restored from getLastNonConfigurationInstance with progress already at 100 or more, it replays the missed success by calling onError. The accompanying comment has to explain that onError is really the success call, which shows how confusing the names are.

I could keep the names and add comments, but the real fix is to rename the interface methods to onCancelled, onFailed and onComplete. The bodies and analytics labels stay as they are. Because this is an interface change, every implementer and caller has to move together: OptionsActivity, WelcomeActivity, ZenraDor, and both the checksum path and the onCancelled path in DictionaryDownloader. The config-change replay in OptionsActivity must call onComplete, and its comment should drop the "success call" note. It is also worth checking the rest of the project for other SearchListener implementers, since any that are missed would stop compiling. A test should confirm four things: a verified download fires only onComplete, a failure fires onFailed, a user cancel fires onCancelled, and the no-file dictionary types report onComplete.